The country list adapter no longer fits the code around it. It takes one listener type but stores it as another. The change-country dialog now builds this adapter instead of the older one, but it cannot read which country the user picked. The adapter also reaches the preference manager and saved profile data in a way that no longer matches how those classes expose their values. The adapter should accept the same country-pick listener that the other country adapter uses and let callers read the selected country. Highlighting, dimming and the local-number text should stay as they are.

Today `CountryListAdapter` takes a `CountryChangeListener` in its constructor and assigns it to a field typed `SelectionListener`. That only compiles if one type extends the other. The sibling `CountryAdapter` is being moved to a single `CountryPickListener`, and `CountryChangeBinder` builds it with a `CountryPickListener { }` lambda. The list adapter should take the same type, so one listener works for both adapters. I will type both the constructor parameter and the `selectionListener` field as `CountryPickListener` and drop the mismatched pair. Every place that builds a `CountryListAdapter` still needs checking, so that it passes the new listener type.

The second gap is `selectedCountry`. It is private, so the change-country dialog, which now imports `CountryListAdapter` instead of `CountryAdapter`, has no way to learn what the user tapped when it handles its done action. I could add a getter function. Making the property public matches how the binder already reads `adapter.selectedCountry` on the other adapter, and it keeps both adapters readable in the same way. The cost is that outside code can also assign it. I need to check whether the row drawing depends on it. From the binding code the highlight seems to come from `selectedPosition`, the stored country and `currentCountry`, so a write from outside would probably not redraw anything. Callers should treat the property as read-only.

One edge case matters for callers. Until the user taps a row, `selectedPosition` is -1 and the highlight comes from `CountryPrefManager`'s stored country or from `currentCountry`. `selectedCountry` probably stays null in that state, even though a row looks selected. The dialog should fall back to the preselected country, or keep its done button disabled, rather than treating null as an error.

The third group of changes is mechanical. The adapter reads `CountryPrefManager.getInstance().country` and `.multiProfileData` as properties in six places: the default-highlight checks in both view types, the hint condition, the profile lookups and the `currentCountry` computation at the end. `CountryPrefManager` probably now exposes these as plain functions, so each read becomes `getCountry()` or `getMultiProfileData()`. `ProfileData` goes the other way. It is probably now a Kotlin class with properties, so `getCountryCode()` and `getPhoneNumber()` become `countryCode` and `phoneNumber`. I keep the argument order exactly as it is. English passes the country code then the number into `your_number_for_ordering`, and other languages pass the number first. None of this should change behaviour, only how the values are reached.

I am not touching the comparisons. The stored-country match stays case-insensitive and stays gated on `selectedPosition == -1 && !autoSelectCurrent`. The dimming of countries that already have a saved profile still applies only while `autoSelectCurrent` is on. `currentCountry` is still computed once after `countries` is assigned.

A test should check four things. The listener passed in is the one called when a row is tapped. `selectedCountry` reflects the tapped row and can be read from outside. A row whose country matches the stored preference, in any letter case, is highlighted only while nothing has been tapped and auto-select is off. The subtext puts the code and number in the right order for "En" compared with other language codes. It should also check that a country with no saved profile gets the local-mobile-number message.